The issue-closing screens name their request-body fields after a type they don't hold. In the weekly image issue-close activity, the IssueClosed body is still called sendBodyHouseKeeping. The same name appears in several other activities whose bodies are SendIssueClosedBody or SendBodyOHS. The success callbacks also take unrelated parameter names such as mainRes, DateType or sendLoginBody. Anyone reading these screens could assume they all post a housekeeping body. Please rename these fields and callback parameters so each one matches what it holds. The screens must behave exactly as they do now.

In this activity the field typed IssueClosed is declared as sendBodyHouseKeeping. It is created once in onCreate. On each submit tap, when the device is online, the code fills in category code, checklist code, issue status, remarks, and either the Base64-encoded bitmapdata or null. Two methods then use it. The weekly housekeeping path logs it through Gson and passes it to WeeklyCloseHouseKeepingIssue. The safety path passes it to CloseSSafetyIssue. In both, the success callback's first parameter is mainRes, which describes nothing in particular.

There is no functional bug here. The cost is in reading the code. The name suggests a SendBodyHouseKeeping body, and other screens really do post that type, so readers mix the two up. Several sibling screens have the same problem. OHSImageIssueClosedActivity uses sendBodyHouseKeeping for a SendIssueClosedBody. CovidListviewActivity uses it for a SendBodyOHS. Renaming only one file would leave the confusion in place.

I will name each field after its type: issueClosed here, sendIssueClosedBody in the OHS activity, and sendBodyOHS in the Covid list. The other option is to pick one generic name such as requestBody and use it everywhere. I'm not doing that, because a generic name hides which body type each screen sends, and that is exactly what a reader needs to know. For the callbacks I'll use result as the first parameter everywhere. It is only a local name, and whether the response is used stays unchanged. The one place I'm leaving sendBodyHouseKeeping alone is CovidHistoryActivity. There the field holds a real SendBodyHouseKeeping, so the name is accurate and only its callback parameter changes.

The rename has a knock-on effect across classes. CovidImageViewActivity extends OHSImageIssueClosedActivity and reads the inherited field in post() to copy the remark and image. It has to refer to sendIssueClosedBody, and its Javadoc, which mentions the field by name, needs updating too. Any other subclass access to these fields would fail to compile, and reflective access probably breaks silently, so I'll search the project for sendBodyHouseKeeping and check every remaining use. Each one should either point at a genuine SendBodyHouseKeeping or be renamed.

Behaviour must stay the same. The same single instance is still reused across taps, and every field is still rewritten before each send. The image is still explicitly set to null when ImageBitmap is null. Gson serialises the object's own fields, not the Java variable name holding it, so the logged JSON and the request bodies should come out unchanged. I'll leave the Log.d tag "sendMainBodyHoulryEntry" as it is. It is a string, not an identifier, and some log filtering may depend on it. The comment above the submit code, about reusing the same IssueClosed instance, still describes the code correctly.

To test this, the project must compile with the subclass reading the renamed package-private field. A test should check that the weekly and safety close calls receive a body whose category, checklist, status, remarks and image match what was entered. It should also cover the case with no photo chosen, where the image is sent as null. A second submit after a photo submit should not carry the old image, which checks that the reused object is still fully reset. For CovidImageViewActivity, the posted body should have value "N" and carry the remark and image copied from the parent's body.